The two string tables on MainMidlet have names that mislead. `levelNames` holds the difficulty labels "普通" and "困难", not level names. `nameTable` holds the three selectable characters "美平", "邪念" and "丽雅", and its name says nothing about what it contains. Readers of the settings screen, the high-score list and the character-select menus in BattleCanvas cannot tell what these lookups mean without opening the array. Rename both so that their names describe their contents. Update every user, including the settings test. Nothing on screen should change.

Today BattleCanvas reads `MainMidlet.levelNames` in two places. The settings menu indexes it with `saveData[12]`, which is the stored difficulty. The high-score screen indexes it with `entry >> 16 & 1`, a bit packed into each score record. In both places the value is a difficulty, not a level, so the name `levelNames` points the wrong way. `nameTable` has a similar problem. It is indexed by `menuCursor` in the single character picker and by `slot` 0 to 2 in the three-slot selection loop, and the strings it returns are character or role names. "Table" tells a reader nothing about that.

I am going to rename the arrays themselves, to `difficultyNames` and `roleNames`. I considered keeping the fields and adding local aliases or wrapper accessors in BattleCanvas. That would leave the confusing public names on MainMidlet and create two names for the same data. Both arrays are `public static final` constants. A straight rename keeps their identity and contents, and each call site still does the same indexed lookup.

Apart from the four call sites in BattleCanvas, SettingsTest compares `levelNames[1]` with `levelNames[canvas.saveData[12]]`, so it needs the new name as well. I should also search the rest of the project for other references before I finish. Any reference I miss will show up as a compile error, because there is no reflection or string-based access here. Indexing behaviour stays the same. The high-score lookup masks with `& 1`, so it can only ever hit index 0 or 1 of the two-element difficulty array. The settings lookup depends on `saveData[12]` staying within range, which is no different from today. The loop over `slot < 3` still matches the three role entries.

For testing, the existing settings test is the right one to keep. After it toggles the setting, it checks that the stored difficulty `saveData[12]` maps to the "困难" entry, and it should keep passing under the renamed field. I would also like a small check that the character-select screen draws `roleNames[menuCursor]` for each cursor position, if the test harness can observe drawn text. That would confirm that no rendering changed.